On the merchant authentication screen, a failed image upload is silently ignored: the user gets no feedback, and the form's image list may still be updated. Retrying a submission can also pile up old image URLs and miscount completed uploads. Failures should be reported, and each submission should start from a clean state.

In upload, a non-200 response only skips incrementing uploadNumber. Execution then falls through to the code that reads peripheryAddBean.getImgs() and updates it, so a failed result is still processed as if it succeeded, and the user is never told anything went wrong. I want to flip the check into an early return that shows "图片上传失败" and stops. That keeps the success path unchanged and stops a failed upload from touching imgs. Since uploadNumber is not incremented on failure, the save that waits on the upload callbacks probably never fires, and the user has to resubmit.

That resubmission is the second issue. When imageUrl is true, the loop over mPicList calls mPresenter.updateImg for each picture, but uploadNumber and the bean's imgs carry over from the previous attempt. The count would be off, and URLs from the earlier attempt would stay in imgs. So right before the loop I reset uploadNumber to 0 and set imgs to an empty string. Tests should cover three things: a failed callback shows the message and leaves imgs untouched; a retry after a partial failure ends with imgs holding only the URLs from the new attempt; and the upload count matches mPicList's size when all uploads succeed.